Each start of the floating counter service rebuilds its SoundPool, and nothing releases the old one. The pool is also never released when the service stops. Restarting the overlay over and over therefore leaves audio resources behind, which can eventually exhaust them. The overlay's layout parameters are also thrown away and recreated on each start. The service should keep only one live sound pool at a time and clean it up on stop.

Right now ViewInit assigns soundPool = createSoundPool() every time it runs, and onStartCommand reaches it on every start. The previous pool is dropped without release(). That means native audio resources pile up until the GC gets around to them, if it ever does. The service has no onDestroy, so the last pool outlives the service as well. onStartCommand also replaces mFloatViewLayoutParams with a new WindowManager.LayoutParams on every start. The simplest fix is to reuse the existing object when it is already set. Its format and the fields after it are still set on every start, so reusing the object only skips the reallocation.

My plan has two parts. ViewInit will release the old soundPool, when one exists, before it creates the new one. A new onDestroy will release the current pool. I am keeping the current structure of rebuilding in ViewInit instead of creating the pool once in onCreate, so sound settings still get refreshed on each start the way they do now. The null check matters on the first run. onDestroy calls soundPool.release() without a guard. That only holds if ViewInit has already run, which I should confirm. The same pattern is needed in the sibling services, and the ones with a clock Handler should also cancel its callbacks. A test should start the service several times and check that only one pool is live, then stop it and check that the pool was released.